In the junk-cleaning screen, the callback that fires when a user toggles a group or item checkbox is typed as a view-cache owner with a `clearViewCache` method. The real effect is recalculating the selected total. The callback and the click listener should be named for what they do, so the code reads correctly and is easier to maintain.

Today JunkMainFragment sets `adapter.listener` to an anonymous `ViewCacheOwner` whose `clearViewCache()` only calls `updateSumSize()`. The header and sub items call `listener?.clearViewCache()` after toggling selection. Nothing is cleared, so the name hides the real contract, which is "selection changed, recompute the sum". The nested `ItemLongClickListener` implements `FlexibleAdapter.OnItemClickListener` and overrides `onItemClick`. It handles plain clicks, not long clicks. I could keep reusing `ViewCacheOwner`, but other code probably depends on its cache-clearing meaning. So I'm adding a dedicated `SelectedChangedListener` interface with `onSelectedChanged()` in the junk UI package.

The type of the adapter's `listener` property, and the weak reference in MDCleanSubItem, probably need to become `SelectedChangedListener`. `CleanHeaderItem` and `MDCleanSubItem` switch to calling `onSelectedChanged()`. Behaviour stays the same. A test should check that toggling a header or sub item checkbox still updates the displayed sum, and that item clicks still return false.